The CMP persistence classes bind null parameters with bare numeric SQL type codes, such as setNull(..., 12) for strings and setNull(..., 4) for long keys. Readers must remember or look up what 4 and 12 mean, and comments have to explain them. The wanted outcome is that every null bind names its JDBC type directly, with no change in runtime behavior, so the finder and load code is easier to read and review.

In this class the finder takes two string arguments. When either one is null it is bound with setNull(index, 12). The key lookup binds a null Long with setNull(1 + n2, 4). Those literals are the values of java.sql.Types.VARCHAR and java.sql.Types.INTEGER, so the calls are right, but the magic numbers hide that. A nearby comment even has to spell out "type 4, java.sql.Types.INTEGER". I'll replace each literal with the fully qualified constant and leave the rest alone: the index arithmetic, the setString/setLong branches, the debug logging and the null-matches-no-row behavior the comments describe.

I'm using the fully qualified name rather than an import. These classes share a mechanical, uniform shape, and a qualified reference stays a one-token change at each call site, with no risk of colliding with other imports. The same substitution has to go through the sibling CMP beans, each binding INTEGER for long keys and VARCHAR for strings. I should grep for any remaining setNull(..., number) calls across the project. The constants are compile-time values equal to the old literals, so the bytecode should be identical. A test only needs to confirm that a null argument still makes the finder return nothing or hit the not-found path, as before.